The prompt macro function class, like several transformation classes and the V5 parameter node, looks up enclosing RQP nodes with bare integers such as 801035, 801017, 801030, 801028 and 801027. Nobody can tell from these numbers which node kind is meant. They are also easy to mistype, and they would go stale without warning if the type codes ever moved. The ancestor lookups for RQP node types should name the type they refer to, the way V5NodeTypeEnum names are already used in places. The behavior of the prompt handling must stay exactly the same.

In MFPrompt, several methods find an enclosing filter or query by passing raw type codes to getAncestorOfType and getAncestorOfTypes. The filter lookups pass arrays that mix 101076, 101008 and 101011 with 801035, the embedded filter. The context-type logic then does three checks in order. It looks for an 801035 ancestor and tests its "asNeeded" apply value. It looks for a stored-procedure ancestor (801030 or 101076). Last, it looks for an SQL ancestor (801028 or 801027). The naming fallback finds the enclosing RQPQuery with 801017. Only the comments and the casts tell a reader what these numbers stand for.

RQPNodeTypeEnum already exists in the com.norbevia.xqe.ast.rqp package, and code elsewhere compares against RQPNodeTypeEnum.RMSQLCALCFILTER. So the names are there; this class just doesn't use them. I'll import RQPNodeTypeEnum and replace each 8010xx literal with its constant. That means RMEMBEDDEDFILTER for 801035, RQPQUERY for 801017, RMQUERYSTOREDPROCEDURE for 801030, RMSQLASVIEW for 801028 and RMSQLCALCFILTER for 801027. I could add private constants local to MFPrompt, but that would duplicate the mapping and could drift from the enum. Referencing the enum keeps one source of truth.

The main risk is a wrong mapping. A swapped constant would still compile and would quietly change which ancestor is found, so I need to check every constant against its number in RQPNodeTypeEnum. Argument order inside the arrays has to stay the same. If getAncestorOfTypes returns the nearest ancestor matching any listed type, order probably doesn't matter, but keeping it is free. The constants need to be compile-time int constants to fit in these array initializers. That probably holds, since the existing code already compares them against getType() results, but I'll confirm they are static final ints. I'll leave the 1010xx literals alone in this pass. Mixing V5 names into the same arrays is a separate cleanup, and V5NodeTypeEnum is already imported.

The same literals show up in ExpandEmbeddedCalcsFilters, V5Parameter, RewriteAggregateInTermsOfLowestScope and UnwindV5BoundMultipartIdentifier. Those need the same treatment with the same names for 801035 and 801017. They also need names for other codes: 801033 (RMQUERYITEM), 801029 (RMMODELQUERYASVIEW), 801031 (RMQUERYOPERATION), 801025 (RQPTABULARQUERY), 801008 (RQPDATAITEM) and 801009 (RQPDATAITEMREF). It is probably worth a project-wide search for any remaining 8010xx literal so none are missed.

A test would pin behavior rather than syntax. The prompt context type should still come out as optional for an "asNeeded" embedded filter. It should still resolve to the stored-procedure case under a stored-procedure node, and to the SQL-based case under an SQL-as-view or SQL calc-filter node. The RQPQuery name lookup should still return the enclosing query's name. The drop-filter property should still be set on the enclosing embedded filter. A small assertion that each constant used equals its former numeric value would also catch a mistyped mapping directly.